Product type codes are written as bare integers in the widget-management product loading: 18 for the product request, and 2 and 3 for the card filter predicates. The same codes are repeated as literals in other fragments. Readers can't tell what each number means, and the copies can drift apart. The wish is to refer to these types by meaningful names in one shared place, without changing which products are requested or shown.

In ManageProductWidgetFragment, getCurrentAccountsCreditCards builds a ProductsInput whose type list holds the literal 18. The result handler then builds two CustomerProductsPredicate entries for types 2 and 3, each paired with AccountsHelper.getPredicateCardActiveOrBlocked(), and passes them to AccountsHelper.getValidCustomerProducts. CustomizeAccountsFragment.changeTypes uses 17, 1, 2, 3 and 51 the same way. AccountsHelper already holds the shared card predicate, so I'll give it named constants for these codes: TYPE_CURRENT_ACCOUNT, TYPE_CREDIT_CARD, TYPE_DEBIT_CARD, TYPE_DEPOSIT, TYPE_SAVINGS and GROUP_CARDS. Defining local constants per fragment would just recreate the duplication.

The risky part is getting each mapping right. Which of 2 and 3 is credit and which is debit only matters for naming, since both predicates get the same check. The constant values must still equal the old literals exactly, or product filtering changes silently. Other fragments probably use the same literals and still need a look. A test should pin the constant values to 18, 2, 3, 17, 1 and 51. It should also confirm that the predicate list and the requested types are unchanged.